On a phone without a camera, the "Change photo" chooser in the sound menu leaves out the camera row, so "Choose photo" is the first entry. Tapping that first entry does not open the gallery. The click seems to be handled as if the camera row were still there, so the user gets the wrong action, or none at all. On such phones, picking "Choose photo" should open the gallery (an ACTION_PICK for images), and every other row should do what its label says. This matters because on camera-less devices the gallery is the only way to set a program photo.

The chooser's click listener in SoundMenuFragment2 switches directly on the `which` index the dialog reports. Case 0 is the branch that stores a key before launching, so handlePictureResult can check it later; I take that to be the camera path. According to its own behaviour, showPhotoChooser leaves the camera row out when the device lacks FEATURE_CAMERA. On those devices the rows shift up by one, but the switch still uses the camera-present numbering. The first visible row, "Choose photo", therefore runs the wrong case, and every later row is off by one too.

The cleanest structural fix would be to build the chooser's labels and actions together, so each position carries its own action. That means reworking both the builder and the listener. The smaller fix is to apply the same condition the chooser uses: if the package manager reports no FEATURE_CAMERA, increment `which` before the switch. That maps visible positions back onto the full numbering. It keeps the existing cases unchanged, and it covers every row, not just the first. The catch is that the two places must agree. The listener checks through host.getBaseContext().getPackageManager(), so I still need to look at showPhotoChooser and confirm it asks the same question in the same way. Otherwise the offset could be applied when the row is actually present. I will leave a short comment explaining the increment.

For tests, the existing camera-present test builds a fake gallery ResolveInfo inline for the ACTION_PICK intent on EXTERNAL_CONTENT_URI. The new test needs the same setup, so I will move it into a private static installGallery(Application) helper and call it from both tests. That avoids a second copy of the same six lines.

The new test turns FEATURE_CAMERA off, grants READ_EXTERNAL_STORAGE, installs the gallery, and opens the change-photo menu item. It should first assert that the dialog's list has 2 entries, which pins down that the camera row really is missing. Without that check, the test could pass against a chooser that never hid the row. Then it clicks position 0, advances the host by 500, and asserts that the next started activity-for-result has action ACTION_PICK. That checks the mapping from the row the user sees to the intent that actually launches, which is exactly what was broken.